ChooseCoinActivity calls its list adapter through opaque short method names such as m and y. This makes the coin-picker hard to read and hard to check against the adapter library's documented API. Calls should use the library's real method names so the code is readable. What the picker does must stay exactly the same.

Today ChooseCoinActivity sets up its RecyclerView with a linear layout manager and a divider. It then calls adapter.m(rvList) and assigns the adapter. On an item click it reads adapter.y()[position] as a String and returns it under "lend_select_coin" with RESULT_OK. The short names hide what happens. Other screens, such as CvcTradeFragment, CurrentEntrustActivity and LendLookUpInterestActivity, are moving from these short names to the BaseQuickAdapter names at the same time. So I map m to bindToRecyclerView and y to getData. I am not wrapping the calls in helpers, because calling the library API directly is clearer.

The click handler z0 keeps its name here. Its proper name still needs checking before I rename it, probably setOnItemClickListener. Behaviour must not change. The result key, the String cast and the RESULT_OK path all stay as they are, and a back press still leaves RESULT_CANCELED. A test should tap an item and assert that the returned extra holds that coin and the result is OK.